The games page view contract has a method named isErrorShown that actually reports whether the device is a tablet. Callers use it to pick the rails layout manager, to cap content height, to decide whether the accessibility error may appear, to request rails from the config manager, and to hide the pill button. Comments have to warn readers that "error shown" means "tablet". The name should say what the method returns, so the presenter and view read correctly without those warning comments. Behaviour must not change.

Today the view contract's isErrorShown returns DeviceUtils.isTablet(getContext()). It has no link to any error state. GamesPageView uses it to choose RailsLinearLayoutManager over FishEyeLayoutManager and, together with a HomeActivity check, to let the max content height fill the root minus the drawer handle. The presenter passes it to configManager.getRails, uses its negation in the pill-button visibility expression, and requires it before showing the accessibility error. The presenter also keeps its own errorShown field, and the two names sit side by side in the same condition, so `!errorShown && view.isErrorShown()` reads like a contradiction. setPillButtonVisible makes it worse by naming its parameter errorShown when it is only a visibility flag.

The fix is to rename the contract method to isTablet in the presenter's view interface, its override in GamesPageView, and every call site. I also rename the setPillButtonVisible parameter to visible and rewrite the comments that explained the mismatch, including the presenter's javadoc, which now says the error only shows on tablets. I could add isTablet and keep isErrorShown as a deprecated alias. That would leave the misleading name in place, and it is an internal contract, so a clean rename is better. Any other implementers of the interface, or test doubles, probably also need the rename, and I still need to check for them.

Nothing about behaviour changes. Each condition keeps the same boolean, including the negation in the pill-button expression. Existing presenter tests that stub isErrorShown should switch to stubbing isTablet. They should still pin down three things: tablets get no pill button, the accessibility error appears only on tablets when no rail is accessible, and getRails receives the tablet flag.